Collecting device info crashes on phones that are not on a GSM network, such as CDMA devices. There, the telephony manager's cell location is not a GSM one, and a ClassCastException is thrown. The info should be gathered without crashing, and the GSM-specific fields should just be left empty.

In DeviceInfo, after filling mcc and mnc, the code casts telephonymanager.getCellLocation() straight to GsmCellLocation. On a CDMA phone that call returns a different CellLocation subclass, so the cast throws. The following code already copes with a null gsmcelllocation: it checks for null and keeps s6 and s7 as empty strings. So the fix is to fetch the result as a plain CellLocation, then use an instanceof check that gives the GsmCellLocation when it matches and null otherwise. That reuses the existing null path rather than adding a separate try/catch around the cast. It also keeps the method returning its map with the rest of the fields filled.

It needs the android.telephony.CellLocation import. A null from getCellLocation() also fails the instanceof test, so that case still gives null as before. A test should feed in a non-GSM CellLocation, and also null. It should check that no exception escapes and that the cell-related values come back empty while mcc and mnc are still present.